The factory methods in AppModule2 carry names that do not match what they return. For example, createDestinationsRepository yields a MenuTileProvider, and createSettingsReader yields a ConnectivityStatus. This misleads anyone reading the dependency graph. The methods should be named after the types they produce, and every caller should agree with the new names.

Right now DestinationsProvider implements Factory<MenuTileProvider>. Its get() pulls a fresh Context from contextProvider and passes it to AppModule2.createDestinationsRepository. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the class Javadoc repeats the misleading method name. The same mismatch runs through the module. createVehicleGateway returns a DateParser, createLocationService returns a NetworkMonitor, and createRoutingLayer returns a VolumeFormatter. I could rename the factory classes instead. But the module methods are what readers look up, so naming them after their return types, as in createMenuTileProvider, fixes the root confusion.

The rename has to land together in AppModule2 and in every generated-style factory that calls it. Otherwise compilation breaks. Javadoc and comments that cite the old names, such as the argument-order note in ConfigReaderFactory, need updating too. I should also check whether anything calls these methods reflectively or by string. Behaviour stays the same: same argument order, same null check, no caching. A test only needs to confirm that each factory still returns a non-null instance of its type.